In the tornado entity-interaction code, the scalar computed from the tornado's fade progress is called `tuning`, and that name is passed through the trap, orbit, lift, wobble and eject helpers. The name suggests a general tuning knob or config value. In fact the value only falls from full strength toward a reduced strength as the tornado fades out. Readers have to trace it back to its definition to learn what it means. Please rename it everywhere it appears so the meaning is clear at each use site. No behaviour should change.

At the start of the interaction pass, the code computes a float as one minus the clamped fade progress times 0.85. At fade progress 0 the value is 1.0. At full fade it is 0.15, never zero. This value is stored in a local named `tuning`. It goes into `tryTrap`, which passes it on to `applyVerticalLift`, `verticalWobbleOffset`, `TornadoInteractionScheduler.advanceOrbitAngle` and `TornadoInteractionScheduler.ejectImmediately`, and also uses it to scale the orbit angular speed `omega`. Inside those helpers it multiplies the churn multiplier, the rise speed, the sink and sink-burst speeds, and both wobble amplitudes.

The problem is the name. "Tuning" reads like a designer-set knob, perhaps something from `TornadoConfig`. The value is actually derived purely from `tornado.getFadeProgress()`, and its whole purpose is to weaken entity motion as the tornado dies out. Anyone reading `applyVerticalLift` or `verticalWobbleOffset` on their own cannot tell why the rise speed gets multiplied by `tuning`. Calling it `fade` makes the link to the fade-out explicit at every multiplication site.

I could instead keep the name and add a comment at the definition. That would not help readers of the helper methods, which only see the parameter name. I could also pull the fade computation into a helper on the tornado. But this value is computed once and threaded through on purpose, and moving it is more than a naming fix. A plain rename of the local and the parameters in this class is the smallest change that fixes readability.

The local, the `tryTrap` parameter, and the parameters of `applyVerticalLift` and `verticalWobbleOffset` all have to change together. So does every multiplication that uses them, including `omega` and the sink and burst terms. The scheduler methods receive the value positionally, so their call sites only need the new argument name. Whatever those methods call their own parameter is their business; it still needs a look for consistency, but there is no need to touch them here. The formula itself, the clamp bounds and the 0.85 factor stay exactly as they are. I must not change them by accident, and I need to check that no use of the old name is left behind. The compiler will catch a missed rename of a parameter or local, since `tuning` would no longer resolve.

One edge case to watch: the new name must not shadow anything else in scope. I need to check there is no field or other local already called `fade` in these methods. As far as I can tell there is none.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should pin down that the trap motion values are identical to before. At fade progress 0, the orbit angular speed should equal `TRAP_ORBIT_ANGULAR_SPEED` times the spin sign. At full fade, the rise, sink and wobble contributions should be scaled to 0.15 of their base. Those existing expectations should still pass untouched.